Tapping the Legend button on the map animates the legend the wrong way. Showing a hidden legend slides it right, and hiding a visible legend slides it left, so the motion doesn't match the legend's side of the screen. Showing and hiding should each use the matching slide direction.

Today the btLegendToggle click handler switches on llayoutLegend's visibility. For GONE or INVISIBLE it sets the toggle_yes background and calls slideToRight. For VISIBLE it sets toggle_no and calls slideToLeft. The slide helpers probably do more than animate and also set the final visibility. If so, that explains why the pairing matters: the wrong helper would leave a hidden legend hidden, or a shown one shown. The fix is to swap the calls so that showing uses slideToLeft and hiding uses slideToRight. The backgrounds stay as they are. I'll update the comment above the listener to match.

A test should tap the legend so it hides, then tap the Legend button and assert the legend is VISIBLE, then tap again and assert it is GONE. That pins down both directions from a known starting state.